When the health basic info screen loads an existing user, the education, occupation and ethnicity fields show their saved text, but their underlying codes are not kept with the views. Saving without touching those fields can then lose or mismatch the stored codes. The loaded codes should persist so unchanged fields save correctly.

Right now the populate code turns the stored codes into display text. It maps user.xueli through getDictionary with type "01" and user.zhiye with type "07", and it maps healthRecord.nation through initMinzu. Only that text goes onto tvWenhua, tvZhiye and tvMinzu. The click handlers probably record the chosen code on the view as a tag, and the save path probably reads it back from there. So a field loaded from the server but never re-picked has no code attached, and what gets saved drifts from what is displayed.

The fix is to set the same keyed tag, using R.id.health_info_wenhua, health_info_zhiye and health_info_minzu, to the raw code at load time, right next to each setText. Rebuilding the code from the displayed text would be fragile, especially when the text is "请选择". I still need to check that these tag ids exist and that the handlers and the save logic use the same keys. A test should load a user with known codes, save without any edits, and confirm the codes come back unchanged.